In LRToaster.show, the view inflated from the toast layout sits in a variable named layoutInflater, though it is the toast's view and not an inflater. That misleads readers of the code. Give it a name that says what it holds, and leave the toast's behaviour unchanged.

Today show() inflates R.layout.layout_toast with the application context and keeps the result in a variable called layoutInflater. That variable is then used to find R.id.toast_iv and R.id.toast_tv and is passed to toast.setView. The name suggests a LayoutInflater instance, which is exactly the thing it is not, so anyone skimming the method has to stop and check the type. I'm renaming it to toastView, which says both what it is and what it's for. I could have gone with something broader like view or root, but toastView matches how it ends up in setView.

This is a rename inside a local scope. I'll update all four uses: the two findViewById calls, setView, and the declaration. The image branches for SUCCESS and FAIL, the gravity, the 70 px bottom offset, the duration and the VdsAgent.showToast call all stay exactly as they are. The variable is local, so no callers are affected. There's nothing new for a test to check beyond the fact that toasts still show the same icon and text.